After I page to page 2 of the OA meeting list and sign a meeting there, the new meeting list that opens does not start fresh on page 1. It should start on page 1, with the first page of meetings and a toast saying so.

OAMettingActivity extends AbstractPaging. Submitting a signature in OAMettingContentActivity opens a fresh OAMettingActivity while the old list stays open below it. The paging state in AbstractPaging, probably including the last scroll direction, seems to persist between the two lists. So the new list can carry over "next page" from the one below and load the wrong page. I still need to confirm exactly where that state lives. The simplest fix is to call resetInit() in onCreate, right after ActivityStack.register(this). That way every new list clears the leftover direction, and I don't have to patch the sign-submit path or finish the old list.

The test extends the existing two-page scroll in OaTest. It clicks the second meeting on page 2 ("校庆筹备会议"), marks isYes, and types "已阅" as advice. It then submits and waits for the content activity to finish. Finally it takes the next OAMettingActivity, waits for its adapter to hold 20 items, and asserts the toast "当前第 1,共 2 页。".